The SDK's activities decide portrait versus landscape by comparing the configured orientation with a bare 1. In one pay screen it is compared with Android's own portrait constant instead. Each screen encodes this meaning separately, so it is easy to get wrong and hard to see what "1" stands for. The recharge selection screen should decide between its portrait and landscape layout through the same named portrait orientation as the other screens. The layout each configuration gets should stay the same.

In RechargeSelectActivity the layout is picked in two places. One is the early setup path and the other is the branch for an already-registered current user. Both call setContentView with library_charge_process_select_settlement_activity when ConfigManager.getInstance().getActivityOrientation() == 1, and with the _land variant for anything else. The same check on 1 appears in the base activities that call setRequestedOrientation and in the kubi and mobile-card recharge screens. The Ali/Union screen compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which mixes the SDK's own setting with Android's orientation constants. That works only as long as the two values happen to line up.

I want one named meaning for "portrait", so I compare against ActivityOrientation.PORTRAIT from the core entity package in both spots here. I do the same across the other activities, and drop the ActivityInfo import where it is no longer needed. I could pull the layout-choosing ternary into a small helper, since it is duplicated in this class. I keep this change to the comparison itself so behaviour stays easy to verify. I still need to look at ConfigManager and ActivityOrientation to confirm that PORTRAIT corresponds to the value the configuration actually stores for portrait. Otherwise every screen would quietly switch to the landscape layout.

The else branch still covers every non-portrait value, so unexpected or unset values keep getting the _land layout, as the comment describes. A test should pin down that a portrait configuration inflates the portrait layout in both code paths of this screen and any other value inflates the _land one. It should also check that the base activities still request portrait only for the portrait setting.